The login device management screen's presenter no longer matches its model. It asks the model to request the list, "bind" a device, and read bound-device and scan-login counts. Deleting or logging out a device is called "bind" and is fed the item's type and online flag. The screen should load devices, delete the right one by platform and scan-login type, and group the list correctly.

Today `JMDeviceListPresenter` calls `model.requestDeviceList()`, `model.bindDevice(...)`, `model.getBoundDeviceCount()`, `model.shouldShowCurrentDevice()` and `model.getScanLoginCount()`. The model probably now offers `loadDevices`, `deleteDevice`, `getLoginDeviceCount`, `containsCurrentDevice` and `getScanDeviceCount` instead, so the presenter has to follow it. The public `bindDevice` is misnamed because the action is a delete. `DeviceRepository.deleteDevice(device, platKey, isScanLogin)` shows what the arguments mean: the second is the platform key, sent only for password-login devices, and the third picks command 5201 over 1014. So `AccountDeviceActivity` must pass `item.platform` and `item.isQrDevice`, not `item.deviceType` and `item.online`. Its branch between the action sheet and the direct logout confirm also switches to `isQrDevice`. I am renaming rather than adding aliases in the model, because a "bind" entry point that deletes invites the same argument mix-up again.

The list-building logic stays as it is. When the login-device count is positive and the current device is in the list, the entry whose `deviceId` equals `AppUtils2.getDeviceId()` is swapped to index 0. The scan tips header is added only when the scan-device count is above zero. A test should pin down three things: delete forwards the platform and scan flag unchanged, the current device sorts first, and the scan header appears only for a non-zero scan count.